The estate fragments' view-binding class names are inconsistent: some start with "Fragment", some are bare (MsgBinding, TransBinding), and some are reordered (ManShowBinding). EstateIndexFragment is one of them. The names should follow one predictable scheme so each binding is easy to tie to its layout and fragment.

EstateIndexFragment extends BaseFragment<HomeViewModel, FragmentEstateIndexBinding> and imports that class from au.com.eldeza.android. The generated binding names across the estate fragments are a mix. Some keep a "Fragment" prefix, some are bare nouns, and some put the words in a different order than the fragment does. The binding names are changing for the other fragments, which now take EstFragment…Binding types such as EstFragmentPeripheryBinding. This fragment then has to point at its renamed binding, EstateIndexFragmentBinding, or it won't compile.

The fix here is only the import and the BaseFragment type argument. The fragment body uses the binding only through the generic parameter, so no other lines in this file should need to change. I still need to check that the layout rename actually produces EstateIndexFragmentBinding in that package and that nothing else references the old class. The real test is that the project builds and the index screen inflates and binds its views as before.